The audio cache service opens its cache-registry preferences with a bare `0` as the mode, and it passes `this` through a redundant `(Context)` cast when marking a missing file. Both make the code harder to read. The preferences access and these calls should say what they mean, the same way the playlist managers are being cleaned up, and behaviour must not change.

In `AudioCacheService`, two places open the `CACHE_REGISTRY_PREFERENCES` file with `getSharedPreferences(..., 0)`. One is the lookup that reads the not-found marker for a name. The other is the static path that takes a `Context` and gets an editor from it. The literal `0` is the value of `MODE_PRIVATE`, so I'll use the named constant. The file, the keys and the access mode stay exactly as they are. The service is a `Service`, so `MODE_PRIVATE` is reachable as an inherited field. Writing it unqualified in the method that takes a `Context` parameter should still compile, as long as that method sits inside the class, which I'd confirm.

The call `markNotFound((Context)AudioCacheService.this, cacheKey)` casts a `Service`, which already is a `Context`, so I'll drop the cast. The same `markNotFound` should still resolve, but I should check there isn't another overload the cast was choosing between. No test needs to pin anything new. The existing behaviour around not-found markers written and read through the same preferences file should simply keep passing.